Sound playback calls pass bare numbers (0 for a button click, 1 for a correct answer, 2 for a wrong answer, 3 for the round-finished fanfare), so readers must guess which sound each call plays. Calls should say which sound they mean, with no change in what is heard. A review-prompt comment also wrongly mentions an eight-hour interval.

Every caller of `appObj.playSound` passes a raw index. In this activity the list-item click handler uses 0 after starting either screen. Elsewhere, `BuyLevelActivity` uses 0, `GameActivity` uses 1 for a correct answer and 2 for a wrong one, and `RoundFinishedActivity` uses 3. These numbers only make sense if you know the order in which `LanguageGameApp` loads its sounds, and one wrong digit would play the wrong clip with no complaint. I'm adding named constants on `LanguageGameApp`, next to `playSound`, and using them at every call site. I'm keeping the int parameter rather than switching to an enum, so the signature and the sound loading stay as they are.

The constants must have the old values: button 0, correct 1, wrong 2, fanfare 3. Otherwise the sound each action plays changes. A test should pin that mapping. Other files may still pass literals, and those need a look. Separately, the review-interval comment says "Eight-hour interval per step", but the arithmetic next to it counts whole days (86400000 ms per day). I'm removing "Eight-hour" so the comment matches the code.